The blocking file store implementation no longer builds against the module's current contracts. The typed mapper accepts only non-null value types, while keys still carry an unbounded type. The mapping-failure exception now takes the mismatched type under a different argument name. And the store factory now hands each store the component that owns its on-disk data, together with its caches. I want the store to build and accept that component, with reads, writes and mapping errors behaving as they do today. Errors should still report which class was actually read back.

Today BlockingFileStoreImpl calls compositeMapper.toBytes(value, key.type) and compositeMapper.fromBytes(bytes, key.type) directly. It also caches disk reads by building a CacheEntry from diskValue. It throws MappingFailedException with an expectedValueType argument whenever the class of a cached or decoded value differs from key.type. That argument name is misleading: it holds the class that was found, not the one expected. The exception now names it actual, so every throw site has to move to actual, along with the comment about a null mapper result.

The harder part is the type bounds. ToFromTypedMapper declares both methods with T : Any. AbsKey<T> leaves T unbounded, and Key's KClass constructor already has to cast javaObjectType to Class<T>. One option is to bound AbsKey's T, but that would ripple through Key, ExpirableKey and every caller. I keep the unbounded key type and cast at the mapper boundary instead: value as Any with key.type as Class<Any> going in, and the result as T coming out. Both casts go under @Suppress("UNCHECKED_CAST"). The cache write also needs diskValue as Any, which probably matches CacheEntry now holding Any. At that point the class check has already passed, so diskValue cannot be null there.

Two edge cases matter. In toBytes the cast of value sits inside the existing try. A null value therefore fails the cast, and the catch still wraps it as MappingFailedException for key.type rather than letting it escape. In getFromDisk, a null result from fromBytes never equals key.type, so it still throws, now with a null actual. The constructor also gains a dataPurger parameter of type DataPurger. Nothing in this class uses it yet, hence @Suppress("unused"). Whatever constructs BlockingFileStoreImpl, probably the store factory, needs to pass one. That call site, and any tests that build the store directly, still need checking. FileStoreDaoProvider becoming internal is fine here because this class is internal too.

Tests should pin four things. A value written under a key reads back equal, from both the memory cache and a cold disk cache. When a stored value's class differs from key.type, the exception carries that class as actual. When the mapper returns null on read, the exception has a null actual. When the mapper throws during toBytes or fromBytes, the error surfaces as MappingFailedException for key.type with the original exception as its cause.